The paper (电子报) tests currently mount PaperFragment by hand inside a bare BaseActivity instead of opening the real main screen. The reader-interaction tests do the same with their own host activity. Users reach the paper as page 0 of MainActivity, so these tests are not exercising what ships. The tests should open MainActivity and work on the paper page as users actually see it.

Right now showPaper builds a BaseActivity and adds PaperFragment.newInstance("") to android.R.id.content itself. That skips how MainActivity builds its pager, along with whatever the main screen sets up around the fragment. I want the tests to start MainActivity, where page 0 is the paper, and then wait the same way as before: for ll_fragment_paper_page_list to exist and have children. The host field becomes a MainActivity, and the PaperFragment and BaseActivity imports go away. InteractionScreen gets the same treatment. It opens MainActivity, clicks the second child of tab_indicator, and takes the fragment from the pager's "android:switcher:" tag for position 1, instead of adding the fragment by hand.

With the whole main screen live, more views exist at once, and that has knock-on effects. The interaction page also contains a listview, so in PaperReadTest a wait on R.id.listview alone might match the wrong page. That wait should key on tv_paper_catalog_date first. In PaperDownloadTest the finished layout may now show before the download thread is done. That test should wait for the completion toast and then assert that the layout is visible and the progress is 100. The tests should confirm the paper page list fills in on MainActivity's first page.